The avatar result callback for the interactive photo result panel no longer fits the code around it. It expects an old image-callback shape that gets a bitmap through a separate hook. It reaches the delegate's views through static helper calls instead of the delegate's own members. It also takes a non-null result view, a different task type, and strictly typed holder refs that callers cannot easily supply. It should line up with the callback style the head-image callbacks already use. On a failed load it should hide the panel. A successful load should show the big layout and then run the display task.

Today AvatarLoadCallback extends a non-generic ImageLoadCallback and overrides onBitmapLoaded. Every view lookup goes through static calls such as InteractPhotoResultDelegate.getBigImage(delegate), and every visibility change goes through setViewVisibleFor(delegate, view, flag). On success it sets the big image bitmap and the big-number text, with a null number shown as empty text. It then shows the big layout, hides the normal and big-coin layouts, shows the big image, the normal root, the root view and resultView, and finally runs the task. On error it calls super and then, if the activity is still available, calls delegate.onResultLoadFailed().

The head-image callbacks already extend ImageLoadCallback<Bitmap>, override onResult, and read delegate members directly, such as delegate.setViewVisible. The avatar callback is the odd one out. It does not fit that generic base or the delegate's member-style API, so I am moving it over rather than keeping a set of static bridges alive. I could keep the static helpers and forward them to the members. That would leave two ways to touch the same views, and the other result callbacks are moving to the member style anyway, so I am dropping the helpers.

The constructor also needs loosening. The holder refs are typed Ref.ObjectRef<Any?>. ObjectRef is invariant, so a caller holding an ObjectRef<String?> cannot pass it. The callback never reads those extras, so star projections are enough. The photo variant casts its URL refs to String? itself. resultView becomes nullable, because the caller may not have a view at that moment. That only works if setViewVisible accepts a null view, which I still need to confirm. The task parameter changes to ResultContentTask, so the construction site has to pass that type.

The behaviour has to stay put. The null bigNumber still becomes "". The visibility calls keep the same targets, the same flags and the same order before task.run(). task.run() still happens only on success, so a failed load never shows content. On error, the activity-availability guard stays, and the failure action becomes delegate.hidePanel(), so a failed avatar load closes the panel instead of going through the old failure hook. RewardLoadCallback and PhotoRewardLoadCallback need the same treatment. That includes applyResultBackground and the normal* members, plus the caller that builds these callbacks. Those callbacks may also move to hidePanel on error; that still needs a look.

A test should pin down several things. A successful onResult sets the bitmap on bigImage. A null bigNumber gives empty text. The big, normal and big-coin layouts end up visible, hidden and hidden. resultView is made visible even when it is null, without crashing. The task runs exactly once. onError with the activity available calls hidePanel and never runs the task. With the activity unavailable, nothing beyond the super call happens.